The medal panel's glow, along with other military UI such as training confirmation, barracks bonus, farm upkeep and scouting, still reads the standalone BarracksHospitalTech holder. That leaves military state split between two places. All of it should read from the shared game state, so every screen agrees on whether the tech is active.

AnimatedMedalPanel.act checks GameState.BarracksHospitalTech.isActive() each frame. It uses the wasActive flag so that setGlow is called only when the state changes. The panel's class comment names the same field. The other call sites are moving to GameState.militaryState: the train-soldier listener, BarracksInfo, FarmInfo, the enforcement panel and listener, and the scout dialog. So this panel should read the same source, or its glow could disagree with the rest of the military UI. The change is a one-to-one swap to GameState.militaryState.isActive() plus the matching doc comment. The edge-detect logic on wasActive stays as it is.

The other files also drop their BarracksHospitalTech imports. I still need to search for any leftover references, including in files not yet touched, before the old holder can go away. A test should toggle militaryState's active flag across several act calls. It should confirm the glow turns on once when the state becomes active and is not set again on later frames while the state holds.